HomeCreatePopup, the bottom popup with the two create choices, uses the cryptic names D() for its setup hook and p() for closing itself, and its class and inline comments repeat them. Readers cannot tell what these do without digging into the popup base class. Other popups are being moved to readable lifecycle names. This popup should read the same way, using onCreate() for setup and dismiss() for closing, with no change in what any button does.

Right now HomeCreatePopup overrides D() and calls super.D() before wiring four click listeners. ivClose throttles the click, plays the click sound and calls p(). llCreateSz and the third choice do the same, then call onCreateSz or onCreateNote when a listener is set. llContainer calls p() directly, with no throttle and no sound. D and p are probably the popup library's setup hook and dismiss method under unreadable names. CutShowPopup is getting the same rename to onCreate() and dismiss(), and NotesTextPopup already calls dismiss(). So I'll do a straight rename here as well. I'm not adding a wrapper or a second alias, because that would leave two names for one action.

The main risk is the override. If BottomPopupView doesn't expose onCreate() with that exact signature, the @Override annotation fails to compile. If the old D() still exists and onCreate() isn't what the base calls during setup, the listeners are never attached. I still need to check the base class to be sure onCreate() is the hook it actually invokes. Order has to stay the same: dismiss() runs before the listener callback, and a null listener only skips the callback. I'll update the class comment and the container comment to say dismiss(). A test should check that each choice closes the popup and fires its callback exactly once, that ivClose fires no callback, and that tapping the container closes the popup.